The presenter's image-upload method is called `upRoastImg`, a name that suggests roast or complaint images. In the cancel-or-rights-protection flow it just uploads the selected photos. The name should say plainly that it uploads images, so callers and readers aren't misled.

The presenter exposes `upRoastImg(List<File>, UpFilesResultListener)`. It clears the shared `ossUpResult` map and uploads each file, then calls back once the whole batch finishes. Nothing in this screen is about "roast" images. The method uploads whatever photos the user picked for a cancellation or rights-protection request, after the activity compresses them with Luban. The name is probably left over from another feature and gives a wrong idea of what the method does. I'll rename it to `upImg`. I'm not adding a second method or a deprecated alias, because that would leave two names for one behaviour.

Behaviour stays the same. The only changes in the presenter are the signature and the field comment that mentions the old name in "one upRoastImg call". The call in `CancelOrRightsProtectionActivity` has to switch to the new name in the same change. I still need to search the project for any other caller, or any reflection or string use of `upRoastImg`. Since this is only a rename, a clean compile plus one upload that still reports per-path results through `upResult` is enough to check it.